The HTTP response handlers, the index handler among them, subclass an opaque type, com.a.a.a.g, and override two methods both named a. No one can tell which callback means success and which means failure. They should use the library's real, readable base class and callback names.

IndexResponseHandler extends com.a.a.a.g and overrides two overloads of a. The three-argument one parses the index body, optionally converting Chinese, and the four-argument one with a Throwable shows a network-failure toast. Both paths end by stopping refreshLayout. Callers only pick success or failure by arity, which makes the handler hard to read and keeps it tied to a base type whose name says nothing. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure, keeping the signatures and bodies as they are.

This can't be done in one file. Every other handler that extends the same base (chapter, registration, post, update-check and so on) has to switch in the same step, or the build breaks. The same goes for other opaque calls such as imageLoader.a, which becomes displayImage. The @Override annotations should catch any signature mismatch at compile time. A test should check that a failed request still shows the toast and clears the refresh spinner.